The base binding for the search screen's empty states has field names that describe a category row: a list container, an image, a title and a subtitle. They do not match the view ids in layout/empty_search. I want the binding's public fields to follow those ids, so that code which shows or fills the two empty states in store_list reads naturally and matches the layout.

Today CategoryItemBinding holds four final view references: listContainer, imageView, titleText and subtitleText. The constructor sets each one once. Its doc calls it a category row. In practice the store_list binding builds empty-state bindings for emptyResultsView and emptySuggestionsView from ids such as ivEmptyState, tvEmptyStateTitle and tvEmptyStateDescription. The root is cast to LinearLayoutCompat. Those bindings are ImageTitleBindings, which probably extend this class, so the names people meet in the search code say "category" while the layout says "empty state". I will rename the fields and constructor parameters to emptyStateLayout, ivEmptyState, tvEmptyStateTitle and tvEmptyStateDescription, and rewrite the doc to say what the class binds.

I keep the class name and the parameter order of layout, image, title, description. That way subclasses and the store_list binding only have to pass the same arguments, and the rename does not spread further than the fields. Any code that still reads the old field names, probably in SearchFragment and in subclasses, has to be updated, and the compiler will flag each use. A test should inflate store_list and check two things. Each empty-state binding's emptyStateLayout is the included root itself. Its image, title and description fields point to the views with the matching ids inside that include, separately for the results and suggestions states.